A text memo written from the app's own launcher, with no widget involved, hits trouble when its editor returns. The widget update path runs for an invalid widget id and tries to update or store state for a widget that does not exist. Launcher-created memos should save cleanly and still be usable in a widget added later.

The widget test builds its memo by hand, setting nType to 2 and calling save(), so it never goes through the path a real user takes. When a memo is opened from IMMultiMemo via btn_text, the editor's result carries no widget id. The broadcast handler in IMWidget checks only that extras is non-null, so it goes on to read "name" and act on AppWidgetManager.INVALID_APPWIDGET_ID. I am guarding that block so it also needs a valid appWidgetId. For a launcher memo there is nothing to update or store, and returning early is simpler than building a dummy widget entry.

The test should start the launcher with MemoListTest.start() and click btn_text. It then edits IMApp.currentMemo and delivers RESULT_OK through receiveResult, idling so async work finishes. After that it binds and configures the widget as before. This checks both that the launcher result causes no widget side effects and that the memo is there for the widget afterwards.